The interrupt event collector no longer builds, because the playback result it receives has been reworked in the result package. The old request and event classes it casts to and reads fields from are gone, and the replacement exposes its data through accessors. When a chat playback result arrives, the collector still needs to send the same parameter map to the playback callback as before. That map holds event id, camera, device serial, alarm time, image details, source and channel. Otherwise tapping a video-question-answer result cannot open playback.

In branch 1 of its dispatch, the collector casts the incoming object to PlaybackRequest and throws NoWhenBranchMatchedException when it is null. It then reads request.event as an ezpm.vqa.PlaybackEvent and copies its public fields into a map built with MapsKt.createMapBuilder. That map goes to the callback held in callbackState. The result model now lives in app.vqa.result. The wrapper type is OpenPlayback, which carries a VqaPlaybackRequest and a source, both exposed through getters. Field access no longer compiles, so the cast, the import and every read have to follow the new shape. Related files in the project are getting different accessor changes, such as getSessionId() becoming a sessionId property and ErrorManager.instance becoming getInstance().

I am keeping the map-building logic exactly as it is and only swapping how values are fetched. I could rebuild the map from some helper on the new type, but whether one exists and what keys it would produce still needs a look. Keeping the code inline keeps the keys and their formatting visibly unchanged. The behaviour to preserve is as follows. A null request still throws. cameraName is always an empty string. imageEncrypt is passed through String.valueOf. source is the enum's name(). channelNo is omitted when null and otherwise truncated through intValue(). imageUrl is omitted when null or blank.

Beyond this file, any other consumer that still references PlaybackRequest or PlaybackEvent probably needs the same migration, and I should search for them. A test should feed an OpenPlayback through the collector and assert the exact map. It should cover a null channelNo, a fractional channelNo such as 3.7 becoming "3", a blank imageUrl being dropped, and a null request throwing.